The encrypted video playback classes are written against player types and methods with unclear short names (the factory implements `j_2.a`, exposes `a()`, and takes a `g0` listener). They should work with ExoPlayer's public upstream API instead, so callers can build sources through the standard `DataSource.Factory` and `createDataSource()`. That makes the code readable, lets it plug into the rest of the player setup, and makes it testable.

Right now `EncryptedDataSourceFactory` implements `j_2.a`. Its `a()` returns a new `EncryptedDataSource` built from the same cipher, key, iv and listener, and the listener field is typed `g0`. What these names mean is unclear, and nothing outside this code can call them under a recognisable contract. The fix is to implement `DataSource.Factory`, rename `a()` to `createDataSource()` returning `DataSource`, and type the listener and constructor parameter as `TransferListener`. The body stays the same, so each call still returns a fresh source over the one shared `Cipher`.

I could wrap the old types in an adapter instead, but a direct retype keeps one code path. This can't land alone. `EncryptedDataSource` has to implement `DataSource` with `open`, `DataSpec.uri`, `DataSpec.length` and `onTransferStart`/`onTransferEnd`. `VideoPlayerManager`'s fields, such as `dataSourceFactory`, need the new types too. A test should go through `createDataSource()` with a null listener. It should check that reading from the start, and again after close and a reopen at an offset with a set length, returns the plaintext. It should use an all-ones IV, so the counter has to wrap after the seek.